The page's field names are unclear. Names like startPart, counter, list, Adapter, em, mm, value, dictionaryPart1/2 and styleEditText don't say what the fields hold, which makes the search and sort code hard to follow. Give them descriptive names everywhere they are used, with no change in behavior.

This listener sorts goruntulenecekKelimelerListesi in place with EntryComparator and rebuilds the ResultAdapter, passing the typed letters so the rows are colored against them. It reads those letters from page.startPart. That name reads like a prefix, but the search listener builds letterList from the same builder and uses it as the whole set of typed letters. So the name misleads. The rename on the page calls it queryBuilder, and counter becomes starCount. This class only touches queryBuilder. I update the call and the comment that names it, and leave the other adapter arguments, the hard-mode flag and the layout manager setup as they are.

A pure rename leaves no behavior to test. The real check is that everything compiles. Every reference to startPart, value, letterops and the other old names across the listeners has to move with it. One example is ScoreSortClickListener, which now calls scoreOf. Otherwise the build breaks. Doc comments that mention the old names, like the harf/letterValues note, also need updating. A quick manual run should show the list still sorts and the rows are still colored against the typed letters.